Converting or cleaning up collaboration diagrams can hang forever when the diagram holds a fig whose owner is set but is not a model element. Such figs should simply be removed so the diagram empties. Failures while creating the replacement class diagram should also be reported, not silently ignored.

The cleanup loop keeps taking the first fig from the layer's contents until the list is empty. The comment says each pass must take that fig off, either by deleting an unowned fig (probably the branch just before the model-element check) or by moving the owning ModelElement to the trash. A fig whose owner is non-null but not a ModelElement matches neither branch. It stays at index 0 and the while loop spins without end. The narrowest fix is a final else that calls fig.delete(), so every pass removes something no matter what the owner is. I also widen the comment so it no longer claims the only case is an unowned fig. I still need to confirm that fig.delete() really takes the fig out of the layer list, or the loop would still not end.

Separately, the catch around class diagram creation swallows every exception, which hides real bugs. Printing the exception with System.out.println is a minimal step that makes failures visible. A test should give the loop a fig owned by some non-ModelElement object and check that the loop ends with the layer empty.